Local feed ads rendered through the Flutter platform view show their title, intro, logo and button, but the ad's main image never appears. The feed template's image slot stays on its layout placeholder even when the ad has an image URL. A local feed ad should display its image, loaded the same way as the logo, and a test should confirm it.

Right now LocalInsertAdTemplate.bindTemplate passes the title, intro, logo URL, button fields and jump data to bind. That method fills template_title, template_intro and template_button, and it loads template_logo through loadLogo. loadLogo fetches a bitmap with AdSdk.adImageLoader.loadAdBitmap on a background thread, because that call blocks. It then posts displayImage to the main looper. The FeedBean's url is never used, so the feed layout's template_image keeps its placeholder. I'll rename loadLogo to loadImage, since it is really a generic loader, and call it from bindTemplate for template_image when the view has one. Insert templates probably have no such id, and findViewById returning null covers that case. An empty URL or a failed load still leaves the placeholder in place.

In the plugin test, after the local feed platform view shows and has the expected text, I'll assert, using settle because the load is asynchronous, that the ImageView with R.id.template_image from the ad core R ends up holding a BitmapDrawable. That pins down that a real decoded bitmap replaced the placeholder and was not just a leftover resource.